The adapter and its neighbours still type callbacks as short opaque interfaces (g22, u22) rather than the standard Kotlin function types. Lambdas handed in from Kotlin code or libraries are therefore cast to interfaces they may not implement. Callbacks should be typed and invoked as the ordinary one- and two-argument Kotlin function types, consistently across the codebase.

In MultiRoleAdapter, several paths treat a field as a callable. Two of them fetch an observer from a snapshot (`s64.j()` then `snapshot.e()`) and store it in a local typed as g22. `h` casts `extra` to g22 and invokes it with the value. `o` casts `target` to u22 and invokes it with the scope and value. Other classes are being moved to `kotlin.jvm.functions.Function1` and `Function2` at the same time. DeferredContentFactory now implements Function2 and holds Function1 and Function0 fields, and BranchingSuspendLambda implements Function2. So whatever the snapshot returns, and whatever is stored in `extra` or `target`, will probably be a Kotlin function type. Casting it to g22 or u22 would fail.

I am changing only the declared types and casts, to Function1 for the one-argument cases and Function2 for the two-argument one, and adding the imports. The logic stays as it is. I still need to check that `snapshot.e()` is declared to return Function1 in its own class. That class is one of the other files, and the local variable only compiles if it matches. A test should call `h` with a Kotlin lambda stored in `extra`, and `o` with a two-argument lambda in `target`. It should check that both return the lambda's result without a ClassCastException.